The settings screen ignores the result of the worked-shift review, so finishing it with RESULT_OK never signs the driver out. Settings events also trigger the wrong actions: a reset clears notifications and a refresh logs out. A completed review should sign out, a cancelled one should not, and the events should open the map, customer and remote config settings.

Today MainSettingsScreen registers its activity-result launcher with an empty callback, so the review's result is dropped. The sign-out rule exists only inside SettingsLambda kind 0, which calls logoutHandler.logout() when resultCode is -1. HandleSettingsEvents takes onClearPushNotifications, onLogout and onUninstall, and the screen passes a notification cancelAll, viewModel::logOut and a no-op. So ResetEvent wipes notifications, RefreshEvent signs out and ShareEvent does nothing. I'll move the rule into one small callable type that compares against Activity.RESULT_OK and signs out through the view model's logoutManager. Both the lambda's kind 0 and the screen's launcher will use it, so the rule lives in one place and the bare -1 goes away. Only RESULT_OK signs out; any other result code leaves the session alone. I still need to confirm that setMode(true, false, false) really is the plain sign-out.

Next I'll rename the three HandleSettingsEvents callbacks to open the map, customer and remote config settings, and pass the screen's existing openMapSettings, openCustomerSettings and openRemoteConfigSettings. For that to work, something has to emit those events, so MainSettingsViewModel gains showMapSettings, which emits ResetEvent, and showRemoteConfigSettings, which emits ShareEvent. The debug remote-config preference will then go through the view model. The NotificationManagerCompat import can go. Tests should check that RESULT_OK triggers logout and RESULT_CANCELED does not, and that each event reaches the right callback.